Every view state class in the app (update, support, sharing, main and onboarding) carries its own identical copy of the message-based `showError(String)` handling: a command class that replays once, plus short aliases for the underlying command queue, view set and no-view check. The copies are word-for-word the same apart from the view type. Any fix or change to error delivery has to be made five times and can drift between screens. Error-message handling should live in one shared place, and every screen should behave exactly as it does now.

Each view state, including UpdateViewState, extends MvpViewState directly. It declares fields `a` and `b` that alias `mViewCommands` and `mViews`, and a `c()` wrapper around `hasNotView()`. It overrides `showError(String)` to build a `ShowErrorCommand` with `OneExecutionStateStrategy`. That method calls `beforeApply`, returns early when no view is attached, otherwise calls `showError` on each view, then calls `afterApply`. The same block, aliases included, appears in the sharing, main, onboarding and support classes.

I'll move all of it into a shared generic base, `app.base.ui.BaseViewState<V>`, and have each view state extend that instead of MvpViewState. A generic base can hold `showError` once, because the replay only needs to call `showError` on `V`. That probably means the base's type bound has to be a view interface that declares `showError(String)`. I should confirm how the view interfaces declare it. The other option is a static helper each class calls, but that keeps five overrides and five command classes. A base class removes them completely. Once the alias fields, `c()`, the `Set` import and the direct `MvpViewState` import are gone, each class has less to read. The hand-written commands still use `mViewCommands` directly, so they keep working, because the base inherits from MvpViewState.

The edge cases to keep are the ones that exist now. With no view attached, the command is still recorded by `beforeApply` and `afterApply` is skipped. The command name stays "showError" and the strategy stays one-execution. A test should attach a view, call `showError("x")` and check that it is delivered once. It should also check that a view attached later does not get the message again, and that calling with no view attached, then attaching a view, delivers the message once.